Message bodies extracted by the SAX-based MessageBodyParser lose spaces and line breaks. Words run together wherever the parser delivers text in several pieces, such as around entities or buffer boundaries. The extracted body text should match the document's text exactly.

In `characters`, I build a String from the supplied range and trim it before measuring and appending to `textBuffer`. The length check, the chunked substring loop for strings over 100 characters, and the short-string branch all work on the trimmed value. A SAX parser may split one run of text across several `characters` calls. It does this around entity references and at internal buffer edges. So trimming each fragment strips the spaces at the seams, and "a &amp; b" can come out as "a&b". Whitespace-only callbacks, such as newlines between words, are dropped completely. The cause is trimming each fragment when whitespace only matters once the fragments are joined.

I will take the length from the untrimmed value and append the raw fragments in both branches. The chunk loop already covers the whole string, so it keeps working unchanged. Whitespace-only fragments now pass the `stringLength > 0` check and are kept. That is what I want, but any code that relied on the buffer arriving trimmed may now see leading or trailing whitespace. The end-element handling and the callers of `textBuffer` still need a look. If one trim is wanted, it belongs where the finished buffer is read.

Tests should cover entity-split text that keeps its spaces, newline-only chunks between words, and a text run over 100 characters that comes through unchanged.